On the syntax coloring preference page, pressing Apply or OK before any tree item has been selected probably fails, because there is no chosen color to save. The category tree is also sized oddly: its width is computed in the wrong units. Saving with nothing selected should do nothing, and the tree should come out a sensible width.

Right now storeEditors calls colorEditor.store(), underlineEditor.store(), italicEditor.store() and so on with no check at all. Before the user picks a tree item, the editors are probably not yet bound to any style, and the color selector's value is null. Storing in that state likely throws or writes bogus values. The simplest reliable sign that nothing has been chosen is that colorEditor.getColorSelector().getColorValue() returns null, so I return early in that case. I could guard each editor separately, but once the color is null nothing has been loaded yet, so one guard at the top covers all of them. It is still worth looking at whether the callers of storeEditors need to handle the case where nothing is stored.

Separately, createTree sets widthHint with convertHeightInCharsToPixels(12), which computes a height in lines rather than a width in characters. That should be convertWidthInCharsToPixels; heightHint stays as it is. A test should open the page, apply with no selection and expect no error and no stored change, then select an item, edit it, apply, and check that the value is saved.